Screens across the app reach the shared Volley request queue in several inconsistent ways: some use RequestManager.getQueue(), others getInstance() or getRequestQueue(). The goal is for every screen, starting with the logistics-company picker, to use one agreed accessor for the queue. Queued requests must still carry their screen tag and be cancelled in onDestroy, so late responses never reach a destroyed screen.

SelectLogisticsCompanyActivity now adds its GsonRequest through RequestManager.getQueue(). It tags the request "SelectLogisticsCompanyActivity" and calls cancelAll with that same tag in onDestroy. Other screens reach the queue through RequestManager.getInstance() or RequestManager.getRequestQueue(), so there are three spellings for what is probably one queue. That makes it hard to tell whether they share state. I'll switch this activity, for both add and cancelAll, to RequestQueueUtil.getRequestQueue(), the accessor the other screens are moving to. I'll do it the same way in ReturnGoodsActivity, CouponActivity, ActListFragment and the rest, so there is only one accessor to keep in mind. A local wrapper in the activity would just add a fourth variant.

The main risk is a mismatch: if add and cancelAll end up on different queues, cancelAll finds nothing, and the success or error listener fires after onDestroy. Both calls have to move together, and the tag string stays exactly as it is. I still need to confirm that RequestQueueUtil returns a single application-wide queue. A useful test adds a tagged request, destroys the activity, and checks that neither listener runs.